The Xiaohongshu note parser doesn't build: it constructs `MediaInfo` with argument names the class doesn't accept. The other share-link parsers are being reworked into one shared form, so this parser should compile and match them while posting the same note info.

Today the Xiaohongshu parser is a suspend extension on `ParseSchemeURLViewModel`. It pulls the state object out of the page's script with a regex and posts a `MediaInfo` to `mParseMediaInfo`. That `MediaInfo` takes the note description as title, the user as artist, and the image URL as the cover, with no scheme and `MediaType.OTHER`. It passes `thumbnailUrl`, `scheme` and `mediaType`. Other parsers use yet other names, such as `desc`, `schemeUrl`, `mediaTitle` and `coverImageUrl`. The names being settled on are `title`, `artist`, `album`, `urlShema` and `type`. So I map the image to `album`, null to `urlShema`, and OTHER to `type`, and leave the values as they are.

The Kugou and Kugou Youth parsers are becoming internal top-level functions that take the view model as a parameter, so I reshape this one the same way. I wrap the body in `with(viewModel)` so `mParseMediaInfo` and the rest still resolve without touching the parsing logic. Every call site that used the extension form has to switch to passing the view model; I still need to find them.

A test should feed sample HTML with an embedded state object and check the posted fields: title, artist, album, null `urlShema`, and `OTHER`. It should also cover malformed JSON, to see what the catch branch does.